The composable functions in LibrarySystemsCollectionsKt have lowercase names like librarySystemsEntryArt and librarySystemsCollectionArt. That breaks the usual Compose convention that @Composable functions returning Unit are PascalCase. Rename them to follow the convention, and keep every call site compiling and behaving the same.

In this shelf lambda, the default branch traces and then calls librarySystemsCollectionArt with the CollectionItem's collection. The other branch calls librarySystemsEntryArt with the raw entry. Both pass the scope, repository and composer, and mask the changed flags with t & 14 so only the first parameter's bits go through. I only want to switch these calls to the PascalCase names LibrarySystemsEntryArt and LibrarySystemsCollectionArt. Arguments, masks and trace keys stay exactly as they are, so recomposition behaviour does not move.

This is a rename of declarations shared across many callers. The same change has to reach every reference. That includes the collection tile, grid tile, tab panel, collection mark and the composable-singleton lambdas, and there are probably more elsewhere that I still need to look for. Compiling the project confirms nothing is missed. The trace strings mentioning rememberSystemsTabCardFileContent and systemsTabShelfContent keep their existing text. A test should check that both branches still render the same art.